The postpaid My Account tests check button texts and visibility, but nothing checks that the screens are actually usable once laid out. Broken assets or zero-sized views can pass unnoticed. Examples are the bill's download icon, the usage toggles and the plan details header's back arrow. The postpaid dashboard and the plan details screen should fail the tests when their visible controls lack a usable size or image.

Right now the postpaid test refreshes the screen and waits until the pay-bill button on include_cardNo_3 has click listeners. It then asserts that button_setupAR is hidden and compares the card's button texts. The details test checks the contract text pattern and the two button labels. None of this would notice an icon that fails to load or a view that is laid out with no size. Those are the failures users would see on the download icon, the usage toggles and the back arrow. The dashboard test in the sibling class needs the same check in planAndUsageCardsLieInsideTheWindow, after the main looper has idled for a frame.

I'd rather not write per-view assertions on drawables and dimensions in each test. Instead I'll call a shared AppTestSupport.assertUsable on the window's decor view, so that every visible control in the tree is covered at once. Placement matters. On the postpaid screen the call goes after SignedIn.waitFor, because the refreshed content has to be bound first or the check would inspect a half-filled card. On details it goes at the end, after the texts are confirmed. The helper should probably skip views that are not shown, such as the hidden auto recharge button, so prepaid-only controls don't fail postpaid runs. It's worth confirming that against its implementation.